The macro keys test can finish while a dialog is still on screen after the macro is saved and the remote record matches. This leaves later assertions or tests flaky. The test should wait until no shown dialog is still showing, so it ends in a settled UI state.

The test helper waits for the macro activity to finish. It then hands the result back with u.result(macro, keys) and waits until the remote macro's steps equal the expected key ids. At that point it returns. A dialog, probably a progress or confirmation one raised while the macro is saved or sent, can still be showing. Robolectric tracks such dialogs, so a check made right after, or the next test, can run against stale UI. No other files change.

Rather than naming one specific dialog, I'll ask Robolectric's ShadowDialog for every dialog shown and wait until none of them reports isShowing. This catches any dialog and uses the same waitFor polling the test already has. Dialogs that were shown and then dismissed are fine, because only ones still showing are counted. The test pins down that saving a macro leaves no dialog open once the remote record matches.